The alarm editor's "when" section, with its time input row and the date card that opens the date picker, is written only inside ComposeContentLambda4. That class is still excluded from the build, so the section cannot run from the code that is built, and AlarmEditContent has nothing to hand case 6 to. The section should be available from the built companion class that already carries cases 4, 5 and 28. It should draw and behave exactly as it does now, and ComposeContentLambda4 should keep working by handing case 6 on.

Today case 6 sits inline in ComposeContentLambda4.o. It casts capture1 to a TimeOfDayRange and draws TimeInputComposables.TimeInputRow at full width. It reads the date label string and formats the LocalDate held in capture2 through AlarmEditorComponents.formatDate. It then remembers a SetStateAction(17) over the k74 in capture3 and passes that to AlarmEditorComponentsCommon.valueCard. If composer.U says to skip, it calls composer.X. Cases 4, 5 and 28 have already been moved into ComposeContentLambda4Common, and ComposeContentLambda4 hands them on. Case 6 is the obvious next one, because AlarmEditContent builds it.

I'll move the body over unchanged as its own private render method and dispatch case 6 to it from o. ComposeContentLambda4 then forwards case 6 the same way it forwards 4 and 5. The one deliberate difference is formatDate: I take it from AlarmEditorComponentsCommon so that the built class doesn't depend on the non-Common component file. That variant probably formats identically, but I still need to confirm it.

The arguments are the delicate part. AlarmEditContent passes the mutable state second and the other value third, yet the body expects the displayed date in capture2 and the state behind the tap action in capture3. Swapping the two in the body would be wrong. Instead I'll add a constructor typed (Object, k74, Object, int) that stores the state in capture3 and the third argument in capture2. ComposeContentLambda4 passes plain Object captures, so its call still resolves to the original constructor and keeps its capture order. I need to check that no existing caller passes a statically typed k74 second while expecting the original order, because overload resolution would then silently pick the new constructor. The class header comment should list case 6 as well.

A test should pin down four things. The date text comes from the value in capture2. Tapping the card runs SetStateAction kind 17 over the state in capture3. The remembered action is rebuilt only when composer.g reports a change or the slot holds the empty value. The skip branch calls X and returns z87.a. A further check should confirm that both construction paths end up with the same capture layout.